Tests that pause the device under Robolectric are racy. When the activity is paused, libGDX hands the game's pause to the GL thread and returns on the main thread straight away. Assertions on what the game did when paused can therefore run before it has happened. The test harness should offer a pause that returns only after the game has handled it.

The test `Device` wraps an `AndroidApplication` with a Robolectric `controller` and exposes `graphics.getView()` as a plain `View`. Pausing through the controller follows Android. libGDX's backend probably posts the listener's pause to the GL thread and lets the main thread continue. So a test that pauses and then checks saved state, or anything else the game does on pause, races the render thread. The fix is a `pause()` on `Device` that calls `controller.pause()`, then queues an event on the GL surface and waits for it. The GL thread handles queued events in order, so once the marker event runs, the pause work ahead of it should have run too. Sleeping or polling would be guesswork by comparison. To call `queueEvent`, `view()` must return a `GLSurfaceView`, so I cast it there. The `View` import goes, and the `MediaPlayer` import is no longer needed.

The wait is bounded at five seconds so a stalled GL thread cannot hang the suite. The wait's result is ignored, though, so a timeout passes silently and the test's own assertions have to catch it. An interrupt restores the interrupt flag instead of swallowing it. Callers that used `view()` as a `View` still compile, because `GLSurfaceView` is a subclass. Tests that call `controller.pause()` directly should switch to `device.pause()`. A test should pause and then assert right away on the game's pause side effect, and do so reliably.